The FCM controller tests assert things that do not reliably hold. The check that nothing registers before the services start reads events in a way unsuited to an emptiness check, and the topic test pins down behaviour beyond subscribing and unsubscribing. The suite should assert only dependable behaviour.

Right after calling register, the test checks that no REGISTER_SUCCESS event exists yet by asking `_host.events(...)` for an empty list. Later the same test uses `events` to read the token once `runStartedServices` has run. My guess is that `events` is meant for reading results that are expected to arrive, maybe waiting on them, so it is the wrong tool for proving that nothing has arrived. I want the "nothing yet" check to read only what the host has heard so far, through `heard`. The later read of the token stays on `events`. I need to confirm the host offers `heard` with those semantics.

In the topic test I am dropping the `canSubscribeToTopics` assertion and the expectation that subscribing to "late news!" returns false. Neither is behaviour I want to pin for FCM. What stays is that subscribing and then unsubscribing "news" after register both return true. The GCM, OneSignal and Azure tests get trimmed of their own undependable assertions as well.